The component demo's sections file no longer lines up with the design-system library. Several of its imports point at old locations, and the button calls pass an icon enum as their width. It probably no longer builds. I want the demo to compile against the library as it now stands, with full-width buttons still spanning the screen. Two sections also need to be easier to reuse. The toast section should be usable, including in previews, without the caller building a scaffold state first. The avatar section should be visible to other demo screens. This keeps the showcase useful for checking components.

The sections file pulls in a mix of packages. SnuiButton comes from app.avatar. currentDate and formatDate come from app.ui.util, and DividerColor from app.ui.theme. Meanwhile its neighbours already come from components, dates, theme and util. Every full-width button passes buttonWidth = SnuiIcon.FULLSCREEN, which uses an icon type to express a layout width. The button in app.avatar is used elsewhere in the demo with a size parameter. So these buttonWidth calls probably don't match its signature at all, and I still need to confirm that. The date, divider-colour and formatting helpers already have siblings in dates, theme and util, so those three imports should simply follow them.

For the button itself, I'm switching to components.SnuiButton rather than keeping the app.avatar one. Its parameters are onClick, text, modifier, enabled, isPrimary, isLoading, icon and buttonWidth, which is exactly what every call here uses. buttonWidth is typed as ButtonSize, defaulting to STANDARD, and FULLSCREEN applies fillMaxWidth to the modifier. So the width becomes ButtonSize.FULLSCREEN, imported from app.avatar.

The other options the code suggests fit worse. The app.avatar button takes size, not buttonWidth. The lowercase button overloads elsewhere each spell the label and size differently (lbl, title, variant, style, width). Moving every call site onto one of those would be churn that doesn't match the named arguments already written here. The variants section in the other demo file still calls app.avatar.SnuiButton by its full name. Because it is fully qualified, that call stays unambiguous whatever this file imports.

ToastSection currently requires a SNUIScaffoldState. I'm giving it a default of rememberSnuiScaffoldState() so it can be dropped into a preview or a screen without one. One edge case matters here. A remembered state that no scaffold renders has a snackbar host nobody displays. The show*Toast extensions post to snackbarHostState, so in that case the toasts would go nowhere visible. Any caller that sits inside a real scaffold must keep passing its own state, and I need to check the existing call sites still do. The coroutine scope comment still holds: launches are cancelled when the section leaves composition. AvatarSection loses its private modifier so other demo screens can call it; nothing else about it changes.

I also need to look at how the components button treats loading. Its onClick is wrapped as { if (!isLoading) onClick() }. The "Loading" demo toggles isLoading from its own onClick, so once it is loading, taps no longer reach the toggle. That deserves a look rather than being assumed fine. Beyond this file, other callers of the old SnuiIcon.FULLSCREEN width, or of the app.ui.util and app.ui.theme paths, probably need the same updates.

A test should pin these things down. ToastSection should compose with no argument and show its four buttons. Each FULLSCREEN button should measure the parent's full width, while STANDARD ones should not. The icon button should render its icon beside the label. Another screen should be able to call AvatarSection. A test should also record what the Loading button actually does after its first tap, so that behaviour is visible rather than silent.